The question-bank detail page is written against the old names of the shared request-loader and status-view APIs. Those APIs have been renamed in the shared modules and in sibling screens, so this fragment no longer lines up with them. The page needs to use the current names and keep its behaviour. It should still clear and resend the subject and module parameters on each load, show the error tip or message with an optional reload action, and rerun the first load when retry is tapped.

Today the fragment builds the question-bank request through questionBankLoader.getRequestBuilder(). It clears its map, adds eduSubjectID and module, and calls startRequest(). Its primaryView uses setRetryClickListener, setErrorTip, setErrorMessage and setRetryVisible. Nearby code has moved on. PadFullIxveLixLayout uses getParams() and start() on its builder. MiveNoMainFragment wires retry through primaryView.setOnActionClickListener. So the names here are out of step with the current shared APIs, and the fragment probably no longer compiles against them.

I'll rename the calls one for one and leave the logic alone. The parameter map is still cleared before each request, because the loader is reused across loads. The retry listener still reruns the first load and shows the loading view again. The error paths still hide the secondary view, set the text, show the primary view and finish any refresh. The error tip takes a resource id through setTitleResId, and the message goes through setTitleText. The reload flag goes to setBackVisible. That name reads oddly for a retry toggle, so I need to confirm in the view class that it really controls the action button. Otherwise the reload button could appear or vanish at the wrong times.

A test should check that a second load sends only the new eduSubjectID and module. It should check that tapping the action reloads, and that isReload false hides the action.